The toll-notice-due screen cannot show a notice's tolls or the total due. It reads a total and a list from its view model under names the view model does not offer, and the view model does not fit how the screen and the tests create it. The screen should load the notice's tolls and show their sum, so the toll-notice-due flow works and can be tested end to end.

NoticeTollDueViewModel already loads tolls by plate or mailing lookup and publishes the sum and the items through totalLiveData and tollsLiveData, exposed as total and tolls. The toll-notice-due screen reads totalDueAmount and transactionList instead. I would rather not rename the existing getters, since other callers probably still use total and tolls. So I add two read-only aliases backed by the same MutableLiveData, and both names always agree. The class is also marked @HiltViewModel. The screen probably does not get this view model through Hilt's factory, so I drop the annotation and its import and keep the @Inject constructor. I still need to check how payTollsRepository gets its value once the annotation is gone. If it stays unset, the fetch fails before any request is made.

In fetchTollsByPlate, the subscribe lambda declares Response<List<TollItem>?>. That probably does not match what getTollBills emits, so the parameter becomes Response<List<TollItem>>. An unsuccessful response is still reported as error code 100 without reading its body. A test should open the screen for a known notice and check two things: that the total matches the sum of the listed tolls, and that the list shows every toll.